The search results screen's view binding finds its views through a project-specific helper and reads its view ids from a non-standard resource holder. Other binding classes in the app each use a different in-house lookup helper. It should instead use the standard AndroidX view-binding lookup and the regular `R.id` ids, like the other bindings being brought in line. Binding must behave the same as now: every view is still required, included layouts are still wrapped in their own bindings, and the first missing view is still reported by its id. One consistent approach keeps the bindings easier to maintain.

`ActivitySearchResultsBinding.bind` works through its views in a fixed order inside a labelled `missingId` block. It keeps the last looked-up id in `id` and breaks out at the first view that comes back null. Each lookup calls `ViewFinder.findView` from `bindingutils` and passes an id from `R.ViewIds`. The result goes straight into a typed local such as `FrameLayout contentView` or `DrawerLayout drawerLayout` with no cast, so that helper must be generic in its return type. The included layouts (`filters_fragment`, `loading_view`, `no_internet_view`, `no_results_view`) are fetched as plain `View`s and handed to `FiltersViewBinding2.bind`, `LoadingViewBinding.bind`, `NoInternetBinding.bind` and `NoResultsBinding.bind`.

The trouble is consistency, not behaviour. Each binding class has its own lookup helper: `util.ViewFinder.findChildView` with explicit casts in the publisher binding, `BindingUtils.ViewFinder.findView` in the cart binding, and a helper with an unclear short name in the collections list binding. Some read ids from `R.ViewIds` and others from `R.id`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so there is one lookup path and one id source across the app.

I could wrap the AndroidX call in yet another project helper, or keep the existing `bindingutils.ViewFinder` and just point it at the library. Either would keep an extra layer that every binding has to know about. Calling `ViewBindings.findChildViewById` directly is simpler. Like the current helper, it assigns into typed locals without casts, so these declarations stay as they are and only the call and the id source change. I will keep the import where the old `bindingutils` import was, so nothing else in the file moves.

The edge cases are the ones the comments already describe, and they must not shift. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. A view found under an id but of the wrong class still fails with `ClassCastException` when it is assigned, not with the missing-view error. This matters for `loading_view`, whose comment says the included layout's root has to match what `LoadingViewBinding` expects. `Guideline` stays a required view even though it draws nothing. For the includes, only presence is checked here, and failures inside them still come from the nested bind calls. The code after the block turns `id` into the reported name, and it needs a look to confirm it resolves `R.id` values the same way it resolved `R.ViewIds` ones. It probably goes through the resource name, which should be unaffected.

Other binding classes need the same treatment, and some of those are already being converted. The module must depend on the AndroidX view-binding artifact, which is probably already the case given the binding classes, but I will check. Once nothing references `bindingutils.ViewFinder`, `R.ViewIds` or the other helpers, they can probably be deleted. Before that I will search the project for remaining callers.

A test should inflate the search results layout and check that `bind` returns a binding whose fields are the expected views, including the nested include bindings. It should then remove one required view, for example `spinner`, and check that binding fails and names that id. It should also remove two views and check that the earlier one in lookup order is the one reported. A case with a view of the wrong type should confirm the `ClassCastException` behaviour is unchanged.